The retry-with-exponential-backoff helper does not build against RxJava. It returns a type called StreamSource and calls Flowable methods named u0 and r0, and RxJava has none of these. The class should compile and behave as a standard RxJava 2 retryWhen handler. Each error should produce a delay timer that doubles per attempt, and the original error should come back once retries are used up.

Today RetryWithBackoff2 implements Function and maps a Flowable of errors to a StreamSource. retry wraps a Function1 that calls retryDelay and hands it to flowable.r0. retryDelay computes retry.delayMillis times 2 to the power (attempts - 1) and returns Flowable.u0 with that many milliseconds. Once maxRetries is used up it returns Flowable.error(throwable). The intent is clear: r0 is flatMap and u0 is timer. I also believe StreamSource has no meaning outside this code. The natural return type for something retryWhen consumes is org.reactivestreams.Publisher, because Flowable implements it and Flowable.error and Flowable.timer both yield one. I am changing applyFunction, retryDelay and retry to return Publisher, casting the Function1 result to Publisher, and calling flatMap and timer. I prefer this to casting everything to Flowable: it keeps the signatures as loose as the operator expects.

The backoff arithmetic, the attempt counter and the error path stay as they are. Timer runs on RxJava's default computation scheduler, which probably matches the computation-backed timer schedulers the app exposes. Callers that referenced StreamSource still need a look. A test should feed errors through retryWhen with a TestScheduler-style clock. It should check that delays grow by doubling from delayMillis, and that the original throwable is emitted once the count goes past maxRetries.